A connection whose stored type is none of the three selectable kinds, such as a SimulationDevice connection, does not survive being shown in the connection info panel. When the panel's contents are read back, the connection type is replaced by the dialog's generic "other" label, or the type lookup fails because the selected entry lies beyond the known types. The real stored type, for example "SimulationDevice", should come back unchanged so that these connections still open as what they are.

Today `ConnectionInfoPanel` turns the combo box choice into a type through `CON_TYPES[connType.getSelectedIndex()]`. The comment there notes that `COMBO_BOX_CONN_TYPES` and `CON_TYPES` list the same three types in the same order. Any entry past those three has no matching slot. Separately, the branch that handles an unrecognised type writes `DIALOG_OTHERTYPE` into "ConnectionType". That is a display label, not a type the router knows. So a SimulationDevice connection that passes through `setContents` and `getContents` comes back with the wrong type.

I will have `setContents` keep whatever "ConnectionType" the message carries in a new field. `getContents` will use that field in both places. When the selected index is at or past `CON_TYPES.length` it returns the stored type, and the unrecognised-type branch writes the stored type instead of the label. I also need the combo to have an entry to show for such connections. After the panel is rebuilt, I add `DIALOG_OTHERTYPE` as an item when the panel is not enabled, so read-only views can display it without offering it as a choice to edit. I am deliberately not adding "SimulationDevice" to `CON_TYPES`. Doing that would break the three-way index pairing the comment relies on, and it would turn simulation into an editable option.

The field is overwritten on every `setContents`. For the three normal types it is simply unused. I should still check what `getString` returns when "ConnectionType" is absent. A test should load a SimulationDevice connection info message into the panel, read it back, and assert that "ConnectionType" is still "SimulationDevice". It should also confirm that a TCP/IP connection still comes back as TCP/IP.